The power bank screen's binding still types its connection-lost and reconnection-snackbar includes with their own dedicated binding classes. Its base binding and other screens such as the connection status screen type these same includes with those dedicated classes too, while other bindings already use the shared TwoTextBinding and LoadingBindingBase. So the implementation has to change together with the fields and constructor it inherits. The power bank screen should use the shared types for both includes, consistent with the rest of the app, while behaving exactly as it does today.

Right now the implementation's constructor casts bindings[3] to ConnectionLostBinding and bindings[2] to ReconnectionSnackbarBinding and hands them to super with a local field count of 2. onFieldChange casts the observed object to those same classes for local field ids 0 and 1. The two handlers only react to fieldId 0, which means the included binding as a whole changed, and set a dirty bit; the snackbar's bit is 0x2L. PowerBankBinding's fields and constructor take ConnectionLostBinding and ReconnectionSnackbarBinding, so they have to move to TwoTextBinding and LoadingBindingBase together with these casts.

I'll retype the casts and the handler parameters and keep everything else as it is. The method names onChangeConnectionLostBinding and onChangeReconnectionSnackbarBinding, the field ids, the dirty bits and the setContainedBinding wiring all stay. Keeping the old classes as thin subclasses of the shared ones would also compile, but it would keep the duplication the shared types are meant to remove. ConnectionStatusBinding, PowerBank40vSingleDashboardBinding and others get the same retyping, so this file just follows the same pattern.

The real risk shows up at runtime, not at compile time. Whatever mapBindings puts into slots 2 and 3 must actually be a LoadingBindingBase and a TwoTextBinding. Otherwise inflation throws a ClassCastException. I still need to check that the included layouts produce those binding types. A test should inflate the power bank layout and assert the runtime types of connectionLostBinding and reconnectionSnackbarBinding. It should also check that invalidating either include still marks this binding dirty and triggers a rebind.